The network manager for the home screen compares server return codes against bare hex literals such as 0x7ffffe00, 0x7ffffe01 and 0x7ffffe02. It does this in the feedback, homepage-list, app-status-update and find-homepage-list callbacks, and it also uses two of these literals as outgoing message codes. The literals are hard to read, easy to mistype and can drift from the protocol layer's definitions. I want these checks to use the named return codes the protocol layer already defines. The message codes and outcomes that handlers see must not change.

In HomeNetManager, each callback decides success by comparing against 0x7ffffe00. In the feedback callback that comparison is on user.mnRet. In the homepage-list and find-homepage-list callbacks it is on the HomepageListACK's mnRet. In the app-status callback it is on an int parsed from responseObject.toString(). When the feedback response object is missing, the code also checks nRet against 0x7ffffe02 and 0x7ffffe01 and forwards that same value as the message what. Nothing in the file says what these numbers mean, so a reader has to know the protocol by heart.

The protocol package, com.bravinix.protocol, has a Protocol_base class that probably holds these codes as named constants: RET_SUCCESS, RET_NETWORK_ERROR and RET_NETWORK_TIMEOUT. I will import it and use those names rather than adding private constants to this class. A private copy would only create a second definition that could drift. Before I switch, I still need to check that RET_SUCCESS equals 0x7ffffe00, RET_NETWORK_ERROR equals 0x7ffffe02 and RET_NETWORK_TIMEOUT equals 0x7ffffe01. If any of those pairings is wrong, the branches swap meaning without any sign. The comment above the feedback check still quotes 0x7ffffe00 as the success value. That stays accurate only if RET_SUCCESS keeps that value.

The network-error and timeout branches send the return code itself as the message what. Using the constant in both the comparison and the sendMessage call keeps those two places in step. Any handler that switches on these what values still receives the same integers. The app-status path still parses with Integer.valueOf and can still throw NumberFormatException on a non-numeric response. That behaviour is separate from this cleanup, so I am not touching it. The else branches, the failure messages and the Bundle keys all stay as they are.

A test should feed each callback a response whose mnRet, or parsed value, equals the success constant and assert that the SUCC message is sent. It should then feed a different value and assert the FAIL message. For the feedback callback with a null response object, it should pass the network-error and timeout codes as nRet and assert that the message what equals that same code. That pins the behaviour to exactly what it was before the change.